Two sensor-related problems need fixing. When the 3-day expiry notice is showing and the shorter, hours-left notice is then built, dismissing or tapping the 3-day notice reports the wrong notification type, which skews what the app records and where it goes. Separately, when a sensor is past its life, has no recent data and has not been ended, the sensor-state screen sends the user to Home more than once instead of a single time. Each notice should keep its own type, and that redirect should happen exactly once. Both should be covered by tests.

My suspicion for the notification problem is that `SensorAlarmService` builds the content and delete `PendingIntent`s for `createExpiresInDaysNotification` and `createExpiresInHoursNotification` with matching identity. They probably use the same action, component and request code, and an update-current style flag. If so, building the hours notice quietly rewrites the extras on the intent the 3-day notice already holds. After that, a tap or swipe on the older notice carries the newer type. The delete intent stores the type as an int serialized value, while the content intent stores it as a serializable `SensorNotificationType`. Both need to stay correct, so my fix has to make each notice's pending intents distinct per type, for example through a request code derived from the type. I prefer that to dropping the update flag, because a stale notice should still get fresh extras when it is rebuilt for its own type. The glucose alarm manager probably has the same weakness across tap, swipe and the first action button, so I'll look at it too and keep the fix consistent.

The redirect to Home is a different kind of issue. The sensor is built as started 20 days ago, with no recent data and not ended. `SensorStateFragmentFactory(sensor, false).call()` returns the fragment for that state. That fragment, or something in its lifecycle, probably starts `HomeActivity` from a callback that runs more than once, such as both on creation and on resume, or on each state refresh. I want the navigation to fire once per fragment instance. Guarding it with a flag, or moving it to a single lifecycle point, seems cleaner than trying to suppress the duplicate starts afterwards.

For the tests, the notification test should build the 3-day notice first, then build the hours notice, and only then read the 3-day notice's delete and content intents. It should assert `EXPIRES_3DAYS` in both encodings, because that ordering is what exposes any overwrite. The Home test creates a `HomeActivity`, then calls `started(home)` before committing the fragment. I take that call to drain the activity starts from setup, though the helper still needs a look. The test then replaces `main_content` with the factory's fragment via `commitNow` and counts `HomeActivity` starts, expecting exactly one. Three new imports in this test file, `Sensor`, `UserRecord` and `DateTime`, are needed to build the sensor.

One nearby concern: a Home screen holding a `ScanSensorFragment` on an NFC-capable device has to be destroyable after its state was saved. Any change I make around fragment transactions must not commit after state is saved. I'll keep that case covered as well.